In text-and-image message cards, the decision to clip long content and show the "view all" row is sometimes wrong. Cards can be clipped or left unclipped in error, especially when views are recycled or first laid out. The decision should follow the content's real full height.

Right now the clip check reads messageContainer.height. It compares that against reservedHeight, which is the max card height minus CARD_PADDING_V_DP, coerced to be at least zero. That height is only what the last layout pass gave the view. If the container is already constrained, or is holding a recycled item's size, or has not been laid out yet, the value says nothing about how tall the new content would be. needClip then comes out wrong.

I'll measure the container before reading its height. The width is EXACTLY its current width, since text wrapping depends on it. The height is UNSPECIFIED, so measuredHeight gives the natural, unconstrained content height. I prefer this to waiting on a layout callback because the decision stays synchronous. One edge case: if width is zero because the view has not been laid out yet, text measures oddly. This code probably runs after layout, but that still needs a look. A test should cover content just above and just below reservedHeight, and a recycled item whose previous content was clipped.